Calls into the app's HTTP API currently need an explicit cast to HttpApi on every `getApi()` result, across many activities. That is noisy, and a wrong API type would only surface at runtime as a ClassCastException. Callers should get a typed API and call its methods directly.

In this activity, the background task of the password-recovery flow calls `getBackPwd` with the phone, password and code text read from the views at that moment. To do that it casts `app.getApi()` to HttpApi. The cast exists because `getApi()` is probably declared to return a more general API type in the application class. Sprinkling casts keeps that weakness at every call site. I would rather have the application expose HttpApi directly, probably through a narrowed return type on `getApi()`, so the compiler checks it once. A helper wrapper method is the other option, but it would add a second accessor for the same thing.

With the type fixed, each call site drops the cast and its now-unused HttpApi import. That covers password change, nickname, honors, system messages, feedback, phone binding, splash, the expert lists and personal info. Some files, like the designer list and personal info screens, may still reference HttpApi elsewhere, so their imports and comments need a look; the designer list's comment about the cast will no longer be accurate. Behaviour should not change: `getBackPwd` still reads the views when the request runs. The test is mainly that the whole project compiles and that these requests still go out with the same arguments.